The download-music fragment hardcodes full server addresses for the liked, uploaded and play-history lists. This means it can't follow the app's configured API server. The fragment should take these addresses from the central API definitions, so that pointing the app at another server also moves these requests.

In DownloadMusicFragment, the request for the "my music" lists picks one of three literal URLs by type. Type 0 gets the liked list, type 2 gets the uploads, and anything else gets the history list. Each URL embeds a fixed host and a doubled slash before "api". Because of that, these requests ignore whatever serverHead in Apis resolves to. Once serverHead can be overridden per run through a system property, this fragment would keep talking to its hardcoded host. Apis already has my_music_like_list, my_music_upload_list and my_music_history_list, so I reference those and import Apis. I won't build the path inline with serverHead + "…", because named constants already exist for these three lists.

The type branching stays the same, and so do the params map and the callback. Only the URL source changes. The same hardcoded pattern shows up in MyMusicFragment, MusicHistoryFragment and other places, and those need the same treatment. A test should set the music.server property and check that each of the three type branches requests a URL starting with that value.